On the dealer map, dealer markers pile up. Each time the dealer list is refreshed, for example after a new search or a reload, new markers are drawn on top of the old ones, so stale dealers stay visible. Separately, checking location settings leaves a Google API client connected after it has served its purpose. The map should show only the current dealers, and the client should not linger.

Both places that draw dealers loop over `dealers` and add a marker per entry to `googleMap`, but neither removes what an earlier pass drew. The one near line 451 runs after `searchInput` is restored from `RuntimeData`'s last search text, and the one near line 1078 builds a `markers` list inside an `if (googleMap != null)` check. So each refresh adds to the markers already on the map. I'll call `googleMap.clear()` just before each loop. In the first spot I need to add my own null check, since that code doesn't sit inside an existing guard on `googleMap`. In the second, it goes inside the existing guard. I'm choosing `clear()` over keeping and removing a stored marker list because the `markers` list is local, so no earlier markers are kept to remove one by one. The cost is that `clear()` also wipes any other overlays on the map, so I should check whether a user-location marker or polyline is drawn elsewhere and would need redrawing.

In `checkLocationSettings`, a fresh `GoogleApiClient` is built and connected on every call and never disconnected. I'll make it final so the `ResultCallback` can call `disconnect()` as the first thing in `onResult`. That is safe because the status has already been delivered by then.

A test should load dealers twice with different sets and assert that only the second set's markers appear.